The position keys that the home-screen and section fragments send to getPositionData ("JXSmallBanner", "JXYuanChuang", "JXHot", "JXBook", "Spread", "A1"–"A4", "B1", "B2", "C1"–"C5" and so on) are written as string literals inside each fragment. Finding which keys the app requests means searching every fragment, and renaming or retargeting a slot means editing scattered literals, where a typo fails silently. The keys should be defined once, in one shared place, and every fragment should refer to that single definition. Request behaviour and displayed content stay the same.

Right now every fragment that loads a content slot calls MyApplication.getNetApi().getPositionData(page, size, MyApplication.applicationId, key) with the key typed inline. In NewJXFragment those are "JXSmallBanner", "JXYuanChuang", "JXHot" and "JXBook", each fetched with page 1 and size Integer.MAX_VALUE. SpreadFragment asks for "Spread" with size 3. IndexFragment1, 2 and 3 ask for "A1".."A4", "B1", "B2" and "C1".."C5" with size 10 or 100. Nothing ties these strings together. That is the real problem: the server-side slot names are configuration, yet they are spread across view code.

I plan to put the keys as static string fields on the existing Constans class in the data package. Each key gets a PositionId_ prefix, such as PositionId_JXHot or PositionId_A_1. Every call site then uses the field, and each affected fragment imports com.dravadex.publicproject.data.Constans. I am choosing this over other options the code hints at. A private constant in each fragment would still scatter the keys. An enum would force a change to the getPositionData signature or a .name() call at each site. Moving the key into a wrapper around getNetApi would also touch the page and size arguments, which differ per slot and should stay where they are. A shared constants holder keeps the diff purely mechanical.

The main thing I must not get wrong is the values. Each constant has to hold exactly the literal it replaces. The underscore in names like PositionId_A_1 belongs to the identifier only, and the value sent must still be "A1". If a value drifts, that slot silently comes back empty. I also keep every page and size argument and every callback body exactly as it is. That includes the getView() == null guards and the Integer.MAX_VALUE sizes in NewJXFragment.

Other fragments and views outside these files probably call getPositionData with literals too. I still need to check the project for any remaining quoted keys so the migration is complete. A useful test is a small unit test over the Constans fields. It should check each PositionId_ value against the expected server key, and for this fragment that means "JXSmallBanner", "JXYuanChuang", "JXHot" and "JXBook". That locks the wire values down against accidental edits. A mocked NetApi could also confirm that each fragment still passes the same key, page and size.